Editing a published page, or publishing one, is supposed to require the pages module's super right. Today the page service decides which super right to check from the `name` request parameter, so the caller picks it. A head-office user who may edit pages but holds only the news module's super right can send `name=haber` and overwrite a live page. Changing a published page, or setting a page to published, should be refused with "Yetkiniz yok." unless the user holds the pages' own super right, whatever request parameters are sent. The stored page must stay unchanged.

The update path in `SayfaService` loads the stored record with `BDSelect.selectByKey` and then asks `RightAuthorization.isAccessible` whether the user has a super right. The code name of that right is built as "web." plus the request's `name` parameter plus ".super". If the user lacks it and either the stored page or the incoming form has `yayinla` equal to 1, it throws `AgemValidationException("Yetkiniz yok.")`. Because the request chooses the module name, any super right the user holds for another module satisfies the check.

The fix is to check a fixed code, "web.sayfa.super", for this service. I thought about keeping the parameter and validating it against a list of allowed values. That still lets a request choose between modules, and this service only ever handles pages, so a constant is simpler and leaves nothing to choose. With the constant in place, `UserContext` is no longer used in that file and its import goes. I need to check that the code "web.sayfa.super" is the one actually granted to page editors. Otherwise legitimate publishers would lose access. The `yayinla` condition is left as it is, so both cases stay blocked: editing an already published page, and publishing a draft.

The test in `SayfaEkranlariTest` should build exactly the problem scenario. The user is a head-office user (org unit 1) with an ordinary right that reaches `genel/menu/list`, `genel/sayfa/edit` and `genel/sayfa/select`. The same user also holds `web.haber.super`, but not the pages' super right. A published page with id 90103 is inserted, and the user posts an edit to it with `name=haber` and `yayinla` set to 1. The test asserts that the response contains "Yetkiniz yok." and that the stored `baslik` is still "H9 YAYINDA". The title check matters because it proves the refusal came before any write. The login needs an encrypted password, so the test imports `AgemUtils` to store one for the new user.

The ids in the 90190 range are probably chosen to avoid fixture data.